The rate dialog's click listeners still depend on the old `ratescope.AppScopes` holder and its `main` scope. The app now has one shared app-wide scope holder under `app.scope`. The "Rate" and "Later" outcomes should be emitted on that same main scope, so rate callbacks reach the game through a single, consistent scope.

Today `NegativeClickListener.onClick` logs `rate_popup_shown_later`. Because `onClick` cannot suspend, it then launches `NegativeClickEmitter(callbackSubject).emit()` on `AppScopes.main`, imported from `ratescope`. `PositiveClickListener` works the same way. The new `RateActivity` and `GameApplication` use `app.scope.AppScopes.mainScope`: the activity emits the dismiss event there, and the application collects the callback flow there and forwards it to Unity. If the listeners keep using the old holder, emissions and collection run on different scope objects. That invites drift, and the old module would probably need to stay around.

I only swap the import and rename `main` to `mainScope` in both listeners. The logging, `markRated` calls and emitter types stay as they are. I should check that nothing else still imports `ratescope.AppScopes` before that module is dropped. A test should pin down that clicking "Later" emits exactly one negative callback on the shared flow and does not mark the app as rated.